In the saved statuses list, a play icon sometimes appears on image items, usually after scrolling. Only video items should show the play overlay. A recycled row that last held a video keeps the icon, so images look like videos and users are misled.

Right now onBindViewHolder in SavedStatusAdapter sets the recentplaybutton drawable on holder.videoThumbnail only when model.fileType == 2. For any other type it leaves the view alone. RecyclerView reuses view holders, so a holder that last bound a video keeps its play overlay when it is rebound to an image. The fix is to make every bind set the overlay's state: the play drawable for fileType 2, and resource 0 otherwise, which clears the image. I prefer that to toggling visibility, because the original code only ever works through setImageResource, and clearing the drawable keeps the view's layout as it is.

RecentStatusAdapter has the same pattern with playIcon, so it gets the same treatment. Other adapters that set an overlay only under a condition probably need a look too. A test should bind a holder to a fileType 2 item and then rebind it to a non-video item. The overlay must be empty after the second bind and must show again when a video is bound.